The credit account has no screen for returning borrowed securities directly. Users cannot pick a loan debit, see how many shares they can return, and submit a return order. Add that screen, so securities loans can be repaid in shares.

The crdt loan-debit response model, SecuLoanDebitQryResponse, currently carries stock name, repaid amount, money type and an expanded flag. It has no stock account and no returnable amount. The new return activity needs both. It needs the stock account for the return request it submits, and it needs the returnable share count for the selected contract's display and probably as the limit on the entrust amount. The comment I am adding says the margin_financing model of the same endpoint already uses the names stockAccount and enableReturnAmount. Reusing those names should let Gson map them without annotations. I am not making the activity switch to that other model, because it already imports the crdt response.

I am adding only getters, because these fields are filled by deserialization. That leaves stockAccount and enableReturnAmount null if the server omits them, so the activity has to handle null. The request model also needs stockCode and exchangeType so one contract can be queried again. A test should deserialize sample JSON containing both fields and check that the getters return those values.